The notes screen opens its own copy of the "notes_db" Room database each time the fragment's view is set up, instead of using the app's shared database. It should use the one shared instance so that every part of the app works against the same database connection.

Right now NoteFragment calls Room.databaseBuilder with requireContext(), AppDatabase.class and "notes_db", adds allowMainThreadQueries(), and builds a fresh database object. So every time the view is created I get another open RoomDatabase against the same file. It probably never gets closed, and it competes with whatever other screens open. The fix is to ask AppDatabase.getInstance(requireContext()) for the database. That accessor appears to exist already. I would rather use it than keep a local builder or cache the instance in a fragment field, because a field would still duplicate across fragments and activities.

One thing still needs a look. The queries here run on the UI thread, so the shared instance must be built with allowMainThreadQueries. Otherwise they will throw. After the switch, the Room import is no longer used and can go. I'll reword the comment so it describes the shared instance. A test should check that repeated calls return the same object and that the notes list still loads from the fragment.